The resources test finds the generated view binding classes by listing class files in the binding package's directory on the classpath. That only works when classes sit as loose files in a folder. If they are packaged differently, or the resource lookup returns nothing, the test crashes or quietly checks nothing. It should find every layout's binding class however the build lays out the classes.

Today `bindingClassNames` asks the class loader for the `com.lordemex.wardrobe.databinding` package as a resource. It decodes the URL path into a `File` and lists it, keeping names that end in `Binding.class` and contain no `$`. The method assumes the URL is non-null and points at a real directory. If the package isn't visible as a resource, `url` is null and the test fails with a null pointer. If `listFiles` returns null, the list comes back empty and the check passes without testing anything. So the set of bindings depends on the build's file layout rather than on the app's layouts.

I'd rather start from the layouts themselves. View binding names each class after its layout: `activity_main` gives `ActivityMainBinding`. I'll walk `R.layout`'s fields, split each name on runs of underscores, and capitalise each part. Then I load the result with `Class.forName`. A `ClassNotFoundException` means the layout has no binding, because the code inflates it by id, so I skip it. Layout variants share one `R.layout` field, so nothing is duplicated. The file, URL and URL-decoding imports go away, and the method no longer needs `throws Exception`. One risk remains: a layout name that starts with an underscore would yield an empty part, and `charAt(0)` would throw. Android layout names normally start with a letter, so I accept that. It's still worth a look that the list is non-empty, so the resource check can't pass vacuously.